The transaction callbacks pass bare integers such as 0 and 1 as the alert type when they call the showDialog helpers. Anyone reading a call has to know that 0 means a normal info alert and 1 means an error alert. That makes the calls hard to review, and a wrong number produces the wrong kind of alert without any warning. Every call should say which SweetAlertDialog style it wants by that library's own name. The alerts users see must not change: info messages stay info alerts, and connection or processing failures stay error alerts.

In PpobTrxCallback, every path that falls back to the server's "msg" calls PpobTrx.showDialog(trx, "INFO", msg, 0). That covers the nested inquiry branches, the outer else branches and the final try block that swallows a missing "msg". Each of these only reports a server message, so the 0 stands for SweetAlertDialog's normal type. The same habit appears in the sibling callbacks. PpobTrxResponseCallback and PulsaTrx2Callback pass 1 for "Koneksi Internet Bermasalah" and "Terjadi Kesalahan Saat Memproses Data". PulsaTrx2 passes 0 for its "Transaksi" and "INFO" messages. GameDetailCallback passes 0 to the SweetAlertDialog constructor itself. So this is a project-wide cleanup, and this file is one piece of it.

I am substituting SweetAlertDialog.NORMAL_TYPE where 0 was passed and ERROR_TYPE where 1 was passed, which keeps behaviour the same only if those constants equal 0 and 1. That probably holds, but I should check it against the library version in use before relying on it. The other option is to add my own wrapper constants or an enum to PpobTrx. I don't want that, because the dialog class already names these styles, and a second set of names would just be another mapping to keep in sync. I leave the parameter type of showDialog as is, so callers don't need a signature change. The surrounding control flow stays untouched, including the early return after showDialog and the swallowed exception in the last block.

This file needs the SweetAlertDialog import, which it likely already has since it builds trx.sweetAlertDialog. The other changed files need to be checked for the same import. A test should pin down that each branch still shows the normal style for server "msg" text and the error style on failure. A literal-to-constant swap is easy to get backwards, so I should also grep the project for any leftover numeric type arguments.